The user info model uses different field names for the same data depending on the screen or task, such as tel versus phone and guideId/userId versus id. The field names should be unified so every task fills and reads one consistent set. That lowers mismatches and confusion.

GuideSpaceInfoTask parses the guide-space response into an info object and hands it to owner.showUserInfo. It writes user_tel into info.tel and the achievement integer into info.achievement. Other tasks are being aligned on one naming scheme. UserCreate2Task moves to id, phone and picUrl, and GuideListTask moves to id and name. So this task must use phone for the telephone and achievementCount for the achievement count. I keep the JSON keys ("user_tel", "achievement") exactly as they are, because the server contract does not change. Only the Java-side field names move.

Renaming the model field means every reader has to move with it. That includes whatever showUserInfo reads from info, and any other use of tel or achievement on this type. Those still need a look before the old names go away. A test should feed a sample response and check that phone and achievementCount carry the user_tel and achievement values, while the other fields parse as before.